HistorySyncer can only be built by passing all six of its dependencies, but the app wiring in AppServices has only the API key store and the HTTP client at hand. History sync should be constructible from just those two, with everything else wired as the app expects.

Today HistorySyncer has a single constructor. It takes a coroutine scope, the ApiKeyStore, the history repository, an ApiClient, a SecureStringCodec as crypto, and a SyncGate as enabled. AppServices is dropping its private secureStringCodec lazy and its accessors, so it can no longer hand in a codec itself. I'll add a secondary constructor that takes the ApiKeyStore and an OkHttpClient. It fills in AppServices.scope and AppServices.historyRepository. It gets the ApiClient and the codec from SyncGate factories of kinds 20 and 25, cast to those types, and uses SyncGate(24) as the login gate. Calling invoke() on a SyncGate relies on it implementing Function0, which is changing alongside this. I'd rather use the factories than rebuild the client and codec inside HistorySyncer, so that construction stays in one place.

The httpClient argument goes unused for now. I keep it so the call shape fits what AppServices passes, but that is worth a second look. SyncGate's own comment says its factories throw an uninitialized-property error if appContext is not yet set, so this constructor must only run after appContext is assigned. The casts fail at construction if a kind maps to the wrong type. A test should check that kinds 20 and 25 give an ApiClient and a SecureStringCodec, and that the syncer uses AppServices' scope and history repository.